The item detail screen no longer builds against the current item detail view model and the shared components it uses. The view model's state fields, flows and actions have different names. The guide overlay and the usage-record dialog have a new API. The detail scaffold now takes a state holder instead of a plain value. Bring the screen back in line so it compiles and behaves as before. Every dialog (error, save, delete, archive, discard, restore, duplicate barcode, validation, attribute picker, usage) must open, confirm and dismiss through the right actions. The onboarding guides must still appear.

Today this composable collects flows such as `attributeState`, `showDiscardConfirmDialog`, `isOperationInProgress`, `extendedState`, `showAttributeSupermarket` and `showScanner`. It calls actions like `onDeleteConfirmDialogDismiss`, `clearValidationResult` and `onAttributeTemplateSelected`, and reads `uiState.attributes`, `itemTypes`, `attributeTemplates` and `showMsgTip`/`messageTip`. The view model now exposes `showMoreMenu`, `discardDialogState`, `isBusy`, `operationResult`, `showAddAttributeDialog` and `showBarcodeScan`. Its state carries `pendingMappingFields`, `availableItemTypes`, `allAttributeTemplates` and `showDuplicateBarcodeDialog`. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters back in the view model.

The scaffold signature is the main structural change. `ItemDetailScaffold` takes `State<ItemDetailState>` and a `State<List<FieldMapping>>`. I keep the `State` returned by `collectAsState` in its own holder and delegate `uiState` from it, so local reads still work. I pass the holder to the scaffold, `DuplicateBarcodeWarningContent`, `ErrorMessageContent` and `handleBackEvent`. For the same reason the mapping fields and a few flows stay as `State` objects rather than `by` delegates. The scaffold's `isNewItem` flag gets `mode == ItemDetailMode.New` instead of the old `isInitialized` value.

The dialog buttons need care, because the shared button composables were repointed. `ItemDetailTextButtonOne` now calls `performDiscard`, so the error dialog can't keep using it. That would discard the item when the user only wants to close an error. I give the error dialog an inline `TextButton` that calls `setErrorMessage(null)`, which needs the new import. The discard dialog then uses buttons One/Two and the restore dialog Three/Four, which call `performRestore` and `dismissRestoreDialog`. The delete and archive dialogs move to `DeleteButton`, `MappingActionButton`, `ClearButton` and `SecondaryButton`. Those names are unclear for their roles. I still need to confirm each one fires the matching delete, archive or dismiss action. Titles switch to the shared lambdas on `ItemDetailComposables`, and so do the bodies apart from the error and restore ones.

The guide moves to `GuideHost`/`GuidePage`/`GuideShape`. `startGuide` becomes `start`, `isActive` becomes `visible`, and step fields become `anchorId`, `padding`, `shape`, `placement` and `pages`. The item-type guide condition stays the same apart from those renames. The two helper guides now call `onPurchaseQuantityClick` and `showUnitConversionTip`.

The usage dialog is the riskiest spot. `UsageDialog` takes `existingRecord`, which is null here because we are recording new usage. Its `onConfirm` now hands over a nullable `Item`, and `updateItem` takes a transform, so I update only when an item came back. The gating check changes from `isUsageDisabled` to `isUsageEventType`, and I need to confirm that helper's polarity. The old check skipped the dialog when usage recording was disabled, and that must still hold. The blank-id path that clears the flag stays as it is. Attribute selection now passes `template.template_id`.

A test should pin down several behaviours. Dismissing the error dialog clears the message without discarding the item. Each confirm dialog's confirm and dismiss buttons call the intended action. The duplicate-barcode dialog appears exactly when `showDuplicateBarcodeDialog` is set. A null result from the usage dialog closes it without changing the item. The item-type guide starts only in New mode with item types loaded. A back press still goes through the save prompt when there are unsaved edits.